The checkout flow passes activity request codes around as bare numbers: billing address is 4, delivery address is 5, and delivery method, payment method and the payment step use other literals. The address selection screen and the checkout screen each repeat these numbers on their own and have to agree by hand. Nothing ties them together, so a typo or a renumbering breaks address results without warning. Each request code should be defined once, under a meaningful name, and shared by every screen that uses it.

Right now SelectAddress starts BillingAdddress with request code 4 and DeliveryAddress with 5, and its onActivityResult switches on the literals 4 and 5 to forward the returned "result" Place back to its caller. CheckOutActivity uses the same 4 and 5, either to open SelectAddress (the ActivityName extra picks billing or delivery) or to open the address screens directly, and it handles them in its own onActivityResult. Because the numbers are only matched by convention across two files, the code is fragile and hard to read; "case 4" gives no hint that it means billing.

I plan to reference named constants from com.cyvaria.config.Config: REQUEST_CODE_SET_BILLING_PLACE and REQUEST_CODE_SET_DELIVERY_PLACE here, and in CheckOutActivity also the delivery-method, payment-method and payment-step codes that are now 6, 7 and 8. They have to be compile-time int constants or the switch cases will not compile. Keeping them in one shared config class is better than private constants in each activity, since both screens must agree on the same values. While doing this I also inline the one-off Intent variable in SelectAddress, with no change in behaviour. Config needs a look to confirm that the values stay distinct. A test should check that choosing a billing or delivery address through SelectAddress still returns the Place to the matching CheckOutActivity branch.